PolicyActivity does not line up with the names that the shared helpers and the list widget use now. Its cached-policy loading, its child-click wiring on the recycler view and its sub-score submission should call the current JSON, RecyclerView and token-handler entry points. The aim is for the screen to build and behave as before.

Right now the activity reads the cached list with JsonUtils.fromJsonType, attaches PolicyChildClickListener through an unclear single-letter method `a` on mRecyclerView, and submits the sub-score with TokenHandler().execute. Other code, such as the new MessageFragment, already uses TokenHandler().send, so PolicyActivity is out of step. It probably no longer compiles against the helpers.

I'll keep the data flow as it is and swap in the matching calls: JsonUtils.fromJson with the same PolicyListType, addOnItemTouchListener for the child click listener, and TokenHandler().send with the same request and PolicySubScoreCallback. Registering the listener as an item-touch listener only makes sense if PolicyChildClickListener is an OnItemTouchListener, and I still need to check that. I also need to check that fromJson with a type argument handles an empty cache string the way the old call did. A test should open the screen with and without a cached list, tap a child item, and confirm a sub-score request goes out with activity_id, score and uid.